The recording model's fields have been renamed: `state` becomes `status`, and `programName` becomes `title`. The channel details adapter and fragment still read the old names, so they no longer compile. Both should read the new fields so the manual-recording message and share text keep working.

In the adapter's non-data branch, when the mode is not DATA and there is no current program in RECORDING mode, the code inflates the inline message. It shows the manual-recording text if `selectedRecording` is non-null and its `state` equals 0. The recording class now exposes that value as `status`, so the check has to read `status` with the same comparison to 0. I keep the null check and the branch behaviour as they are. I only change the field name and not the logic, because the meaning of 0 is assumed to be unchanged. That is probably true, but it needs a look in the model.

In the fragment, the same rename hits `programName`, which becomes `title`. That happens in the share-text fallback after `getTitle()` returns null, and in a debug string. Other users of the old names elsewhere still need checking. A test should confirm that a recording with status 0 shows the manual-recording text and hides the normal inline text.